The string helper class in the standard tools string package is named StringUtils2. The name says nothing about what the class is for, which is null-tolerant checks such as isEmpty and isEqual. Callers should refer to it by a name that makes that behaviour clear.

MainMediaFragment reads the "gd_ext_json" argument, which falls back to an empty string, and calls StringUtils2.isEmpty on it. If the value is empty it builds an empty JSONObject; otherwise it parses the string. The class is being renamed to NullSafeStringUtils. The bodies of isEmpty and isEqual stay as they are, so callers only need their import and their call sites changed. I am doing a plain rename and not a deprecated alias. An alias would keep the unclear name around, and the known callers can simply move over: this fragment, ToastUtils2's showInternal, and GalleryImageAdapter's tag comparison.

Behaviour here should not change. The empty-string branch still returns a new JSONObject, and non-empty input still goes through the JSONObject constructor inside the existing try. I should still search the whole project for any remaining StringUtils2 references, for example in other modules or in reflection or proguard rules, because they would break the build. Tests do not need new logic. The build compiling against the renamed class is the main check, plus a quick test that an empty "gd_ext_json" still gives an empty JSONObject.